When a resident chooses Cash App Pay on the payment-type screen and authorizes the order in the Cash App app, Cash App sends them back to our app through the order's return link. Today nothing happens on return: the Cash App Pay account is never added, and the resident is left on the screen with no new payment method. Returning from Cash App after authorizing should add the account, just as finishing inside the embedded PayNearMe widget already does.

Right now SelectPaymentTypeFragment adds Cash App Pay only from onPayNearMeComplete. That callback fires when the PayNearMe web view reports completion. It builds the request with mViewModel.buildCashAppPayRequest(), shows the loader and observes addCashAppPay. When the resident authorizes in the external Cash App app instead, control comes back through the return URL and not through the widget, so that callback never runs and the order is never added. I'll move the body of onPayNearMeComplete into a private addCashAppPay() and have onPayNearMeComplete delegate to it. onResume also calls it, but only when two things hold: CashAppReturnEvent.consumeReturnEvent() reports that the app was reopened through the return link (probably recorded by CashAppReturnUrlHandler), and the view model says an authorization is pending. Consuming the event means a later ordinary resume won't add the account a second time. The pending check guards against a stale event arriving with no order in progress. I'll still need to confirm that isCashAppAuthorizationPending exists on the view model and that the handler sets the event before the fragment resumes.

The test should seed cash_app_pay as enabled and capture the flow_cash_app_direct_api_return_url sent to pnm_order/getDetails. It then tokenizes the order as the Cash App app would and checks that the link resolves to DashBoardActivity. Finally it drives pause, new intent and resume, and asserts that the Cash App account shows up in the resident's payment_accounts.